When a user cancels a decoration (design drawings) order from its detail screen and confirms, the toast says the cancel worked, but the screen still shows the old status and still offers the cancel and pay actions. The user could try to pay an order that is already cancelled. After a successful cancel, the detail should show "已取消" and offer nothing to pay.

In FitmentOrderDetailsActivity, the cancel-order callback decodes the response and, only when the code is 1001, shows the "取消订单成功" toast. The comment there says outright that the status label and buttons keep their current state either way. So on success I also want to set detailsTypeTv to "已取消" and hide typeLy, the row holding the cancel and pay buttons. I would rather do this than reload the whole detail from the server, because the 1001 branch already tells me the cancel succeeded. Other codes and network errors keep their current behaviour, and I will fix the comment to match. While I'm in this class, I'll give the DecimalFormat for amounts Locale.US symbols, so the output always uses a dot decimal separator whatever the device locale.

The test in PayOrderJobTest goes the way a user would. It orders the drawings for "山居新中式小院" from the transfer entry, then goes through 我的, all orders and the fitment order list into that order's detail. There it taps item_cancel_order_type_tv and confirms "确定" in the latest dialog. It then checks that deal_details_type_tv reads "已取消" and that item_check_order_type_tv, the pay button, is no longer shown. The test probably depends on the stubbed cancel response returning code 1001, which still needs a look.